In question practice, going back to a question I already answered wrong adds it to my wrong-answer list a second time, so the list and its count keep growing. Leaving the wrong-answer screen should return me to the practice still in progress, not start a new one. Practice started without an intent should also begin from the right download state.

During setup, a Thread is built around a Runnable, but nothing ever starts it. Its body never runs. That body probably sets `flag` and `downloadNumber`, and the no-intent path then calls `toDownload()` unconditionally using stale defaults. I will call `run()` on it directly so it executes before the code below reads those fields. I prefer this to `start()`, because `start()` would leave a race with the read that follows. I still need to check that the body does nothing slow, since it will now run on the calling thread. With the fields set in time, the no-intent path can choose between `toDownload()` and `toDownLoadFile()` based on `flag`.

For the wrong-answer branch, refreshView re-shows answered questions, and each option branch probably appends to `errFileNameList`, `errQuestionsTitle` and `errQuestionsTitle1` again. Before those appends run, I will record whether the current question's file name (`fileNameList.get(currentNumber - 1)`) is already in `errFileNameList`. If it is, I drop the last entry of each list afterwards. I keep this undo approach over guarding every option branch separately, but it only holds if every branch appends exactly once to each list, which I need to confirm. In the error list screen, back should just `finish()` rather than start a new practice. A test should answer a question wrongly, revisit it, and assert that the list sizes stay the same.